When the top screen's search button repeats the latest search history entry and that entry's play date has already passed, the search still goes out with the old date. A past play date should be replaced by the default condition's play date, so users never search for dates that cannot be played.

In TopActivity the top search rebuilds mClubSearchDto from the latest history entry and then checks the play date. It treats the date as missing or past by looking at mClubSearchDto.searchDate, both in the StringUtil.isEmpty test and when parsing with "yyyyMMdd" for the comparison against now. The date that actually comes from history is searchHistoryDto.searchDate. Because the check reads mClubSearchDto, a past date from history probably reaches the request unchanged. Whether mClubSearchDto.searchDate is empty, the default date, or already the history date at that point still needs a look. Reading searchHistoryDto.searchDate in both places is the smallest fix. It keeps the existing fallback to defaultSearchDto.searchDate for the empty case and the past case.

The test inserts a history entry dated three days ago and presses top_search_button. It checks that ClubListActivity opens and that the searchDate sent is tomorrow's date, which I take to be the default condition's play date. The existing test, where every history entry is saved, must still pass.